The sign-in tests fake WeChat's reply by building the whole intent that WeChat would send to WXEntryActivity: the SDK's message extras, the checksum and the command type. That logic is private to the account tests. Now a sharing test also needs WeChat to answer WXEntryActivity, this time for a share request rather than a sign-in. Any test should be able to make WeChat answer with a given response and command and get back the entry screen. That way the delicate intent details live in one place and are not copied into each test.

Today `weChatAnswers` in AccountTest builds a `SendAuth.Resp` with the code, state "login" and errCode 0, writes it into a Bundle through `toBundle`, and wraps it in an Intent aimed at WXEntryActivity. The intent carries the extras the WeChat SDK checks: the token key, the content "weixin://sendresp", the SDK version 0, the app package "com.tencent.mm", and a checksum from the SDK's obscurely named `com.tencent.mm.opensdk.channel.a.a.a` helper. It also sets `_wxapi_command_type` to `COMMAND_SENDAUTH`. The test then builds the activity with Robolectric and asserts that it is finishing.

The coming share test needs the same thing with a `SendMessageToWX` response and a different command type. Copying about ten lines of magic extras would invite drift. I'm moving the construction into AppRun, the shared test helper object that already has `mainScreen`, `next` and `settle`. The new function takes a `BaseResp` and the command int and returns the built Activity. Taking the base type lets both auth and share responses fit. Passing the command in, not deriving it from the response, keeps the helper simple and lets the test state exactly what it is faking. Returning the Activity leaves the assertions to each caller.

In AccountTest, `weChatAnswers` keeps its name and its response setup. It now delegates and asserts `isFinishing` on the result, which leaves the Intent, Bundle and WXEntryActivity imports unused, so they go. The sign-in tests should pass unchanged. The share test should use the helper with a share response and check that the entry screen closes.